The WebView load-error handler for the login and payment screens is hard to read and maintain. Its parameters have meaningless positional names, the error-code switch compares against bare negative numbers, and one comment just points readers elsewhere to learn what those numbers mean. A reader cannot tell which WebView failures end in a fatal dialog, a proxy dialog, a retry dialog or no dialog without looking up Android's error codes by hand. I want the handler to read clearly on its own, with descriptive names and named error codes, while every dialog, label and exit path behaves exactly as it does today.

Both public entry points, showLoadErrorWithMessage for login and showPayLoadError for payment, use the same logic. If the activity is finishing, they return without showing anything. Otherwise they log the description, or "null" when there is none. A failure of the bundled loading.html asset gets a cancel-only dialog. For anything else they switch on the integer code. Codes -12, -4 and -3 break out to the fatal dialog. Code -10 returns quietly when JsCommandHandler.isMpayJsUrl accepts the URL and otherwise also breaks out to the fatal dialog. Code -5 shows a proxy dialog with only an exit. Every other code gets the retriable dialog with refresh and exit. showLoadError is a thin wrapper that supplies the login abort string as the exit label.

The problem is readability, not behaviour. The parameters are named paramActivity, paramInt, paramString1, paramString2 and paramString3, so at each use you have to count positions to see that paramString2 is the failing URL and paramString3 is the exit label. The switch cases are raw literals, and a comment just says they are WebViewClient.ERROR_* values. The comments above the cases repeat the numbers, so they add nothing.

I will rename the parameters to activity, webView, errorCode, description, failingUrl and exitLabel. The locals become dialog, resources and resultReturner. I will also import ConfirmDialog instead of writing its full package name inline. For the cases I will use WebViewClient.ERROR_BAD_URL, ERROR_AUTHENTICATION, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_UNSUPPORTED_SCHEME and ERROR_PROXY_AUTHENTICATION, which are -12, -4, -3, -10 and -5. They are compile-time int constants, so the switch still compiles and matches exactly the same values. Defining private constants in this class would only duplicate what the platform already names, so I am not doing that. With the constants in place, the pointer comment goes away. I am rewording the comments in the login method to talk about the errors rather than the numbers. The -5 case is specifically proxy authentication, so the comment should say that instead of just "proxy error".

Some things must stay exactly as they are. The order of checks stays the same: finishing first, then the loading.html comparison, then the switch. The "*** ERROR_BAD_URL ***" log line still runs for every case that breaks out to the fatal dialog, including the two authentication cases and a non-mpay unsupported scheme. The message text is not the point of this cleanup, so I am leaving it alone. The payment path still casts the activity to FragmentActivity before the loading.html check and keeps using the pay abort string for every exit. The login path keeps passing exitLabel through.

No callers change, because the signatures keep the same types and order. Only the parameter names change, and Java callers never see those. The neighbouring pages appear to be getting the same treatment: a short ConfirmDialog import, meaningful names, and View.VISIBLE/View.GONE in place of 0 and 8. I will keep the naming here consistent with that, but those pages do not depend on this file.

A test should pin down the mapping from each named error code to its outcome. The three fatal codes give the fatal dialog with the exit label. The proxy code gives the proxy dialog. Unsupported scheme on an mpay JS URL shows nothing, while the same code on an ordinary URL gives the fatal dialog. An unlisted code such as a host lookup failure gives the retriable dialog. The loading.html URL gives the cancel-only dialog whatever the code is. A finishing activity shows nothing. Running these for both the login and payment variants confirms that the renaming changes no behaviour.